Tracking-account settings say "Synced" even when the sync fails. For MDBList, a sync the service can't answer should show an error that includes the request failure, not the success message. The connected MDBList row should also show whose account it is, by reading the username at sign-in. Without this, people think their watch history is up to date when it isn't.

Today the MDBList view model's sync probably calls into the sync repository and then unconditionally posts the mdblist_synced status. The repository keeps a failed sync's reason in its state instead of throwing, so the catch block never runs and the success text appears. Simkl has the same flaw, and I'm fixing it there by reading syncRepository.state.value.errorMessage after refresh. MDBList needs the same check: on a failure, set errorMessage through mdblist_error_request carrying the reason; otherwise set statusMessage. I'd rather read the state than make the repository throw, because other callers such as background refreshes probably depend on it not throwing. The sign-in flow should also fetch /user so the UI state can expose a username.

The test has to pin down both paths against the loopback server. The server answers /user, /sync/last_activities, the watched, playback and dropped endpoints, and /lists/user/42. After device-code approval, the state should be connected, not syncing, show "Synced", and have username "neo". Then I drop the last_activities answer and call sync(). The error should equal mdblist_error_request with "404", which means the repository's reason for MDBList has to come out as the bare status code. I need to check that this formatting matches.